The base route-planning map fragment is written against unclear single-letter names: an interface `j`, a map field typed `com.amap.api.maps.a_2`, and callbacks named `a()` and `a(j.a_2)`. Nobody can tell what these are, and the code probably does not line up with the documented AMap map SDK API. I want the fragment and its subclasses to use the SDK's public map and location-source types and callback names, so the code stays readable and maintainable.

Right now the fragment implements `j` next to `AMapLocationListener` and `AMapNaviListener`. It overrides `a()`, which releases `locationClient` if it is not null. It also overrides `a(j.a_2 listener)`, which only calls `requestLocationPermission()`. From those bodies, `j` is plainly the map's location-source contract: `a()` is deactivate and `a(j.a_2)` is activate, taking an on-location-changed listener. The `aMap` field is the map instance the route overlay draws on. I will retype it as `AMap`, implement `LocationSource`, and name the overrides `activate(OnLocationChangedListener)` and `deactivate()`. Only the names and types change. I keep the method bodies as they are, so `activate` still ignores the passed listener and only asks for permission, and `deactivate` still releases the client so `startLocation` can build it again.

Because `aMap` is now an `AMap`, subclasses must use its real method names. `RoutePlanFragment` currently calls `aMap.a(cameraUpdate)`, `aMap.a(this)` and `aMap.f().d(true)`; these become `moveCamera`, `setLocationSource(this)` and `getUiSettings().setMyLocationButtonEnabled(true)`. Other subclasses or callers that still use single-letter names need a look too. A test should check two things. Registering the fragment through `setLocationSource` should lead to `activate`, which requests location permission. Calling `deactivate` should leave `locationClient` released without failing when it is already null.